Joining a remote stream by room ID no longer fits the shared view-model and settings conventions the other screens are moving to. The room lookup, the listener launch and saving the current room should work exactly as before, consistently with the rest of the app.

Today fetchRoomInfo wraps the getListenerRoomInfo call in applySchedulers(...) and passes the whole subscription to connectToSubscriptions(...) as plain function arguments. openListener takes nullable serverType and serverAddress. It also writes settings.currentRoom as a property inside executeTransaction. Other view models, such as CreateRemoteStreamViewModel and the new networks screen, now chain .applySchedulers() and .connectToSubscriptions() as receivers. They also use explicit settings setters like setCurrentRoom. This file should follow the same forms so it keeps matching the base class and settings API.

Behaviour must not change. The onError handling stays as it is. openListenerEvent is still set directly with value on the main thread. The room is still persisted only after a successful lookup. Tightening openListener to non-null strings probably depends on res.order's fields and JoinRemoteState's constructor being non-null; both still need a look. A test should pin down that a successful lookup emits JoinRemoteState with the response's server type and address and stores the room ID, and that a failure stores nothing.